The feedback page always shows its thank-you message and closes as soon as the submit request finishes, even when the server rejects the feedback. So users believe their feedback went through when it may not have. The page should confirm and close only on server acceptance. Otherwise it should show the server's message, or a generic retry prompt, and stay open.

Right now handleAction in FeedbackActivity ignores msg.obj entirely for case 0. Any completion of task 0 triggers the "提交成功" toast and terminate(null), whatever the server said. I need to read the response body first. It probably arrives in msg.obj as a JSON string, so I'll parse it with JsonUtil.fromJson into ApiResponse and check isSuccess(). I use those shared types so I don't hand-roll field lookups. I still need to confirm the task callback actually puts the raw response string into msg.obj.

There are two failure paths. If parsing yields null, because the body is empty, malformed or not JSON, I show a generic "提交失败，请重试". If the response parses but isn't a success, I show response.getMessage(). In both cases I break without terminating, so the user's text stays and they can resubmit. The success path stays as it is. A test should cover three cases: a success response closes the page, a failure response shows the server message and keeps the page open, and an unparseable body shows the fallback toast.